Several small faults make the search-and-replace window unreliable. Clicking the Go button while a run is already going can start a second run. Clicking Cancel when no run is going can fail, because there is nothing to cancel. The replace text area can end up enabled in search-only mode, or disabled outside it, if the checkbox was ever changed without a click. On Java runtimes that report a version with no dot, such as "17", the version check rejects a perfectly good runtime. Each of these should behave as the user expects.

The button handlers in SandRGui are mouse-click listeners, not action listeners. Swing still delivers mouse clicks to a disabled button, so setting jButtonGo or jButtonCancel disabled does not stop the click code from running. The Go handler disables Go before validation to block a second run, but a second click still reads the fields and starts again. The Cancel handler calls processor.interrupt() and sandR.cancel(). Its doc comment says both are set only between a started run and endRun, so a click on the disabled Cancel outside that window probably fails on a null reference.

I could move everything to ActionListeners, which respect the enabled state. That is a wider rewiring of the form's listeners, though, and I would need to check how they are generated and registered. A guard at the top of each handler that returns when its own button is disabled is smaller. It also keeps the enabled state as the one rule about when a run may start or be cancelled, which the comments already describe. I prefer that to testing processor for null, because it reads as the same rule in both handlers. I will reword the comments so they say a second click is ignored instead of implying the button cannot be clicked.

In jCheckBoxSearchOnlyMouseClicked, the replace area's enabled state is flipped instead of set from the box. The comment admits this only stays right while area and box start in step and every change goes through this handler. If any code sets the checkbox directly, such as defaults or a reset, the area drifts and then stays inverted. I will set the area's enabled state to the negation of isSearchOnly, which is already read from the box. The border logic already branches on isSearchOnly, so the area and its border will agree again.

checkJavaVersion finds the first and second dots. With no dot it stores 0 as the major version, and the comment says that is rejected. Modern runtimes can report a bare "17". I will parse the whole string as the major version when there is no dot and leave the minor version at 0. Whether that passes depends on the comparison further down. The comment says a major of 11 passes whatever the minor, so 17 should pass, but I will confirm. A non-numeric value still throws NumberFormatException, as the comment already says. The doc comment needs updating to match.

Related work lives in UIReporter. Its stopped flag starts as true and is cleared at the top of run(), so a stop() that comes before run() is lost. That flag is also read across threads. It should be volatile, start false, and not be reset in run(). That ties in with Cancel being handled correctly here.

Tests should cover these cases. A click on Go while it is disabled must not start a run. A click on the disabled Cancel with no run must not throw. Setting the search-only box directly and then clicking it must leave the area enabled exactly when the box is clear. For checkJavaVersion, "17" should give major 17 and minor 0, "1.8.0_292" should still give 1 and 8, and "11.0.2" should give major 11.